Vip4At carries small bits of redundant code. launch() builds an Intent in a throwaway local before starting the activity, and onResume copies viewModel.payResult into a local only to null-check it. Tidy both without changing behaviour, and keep VipAt's onResume consistent.

Right now launch() assigns a new Intent for Vip4At to a local and then passes it straight to context.startActivity. No extras are put on it, so initView still reads the default bookId of 0. In onResume, payResult is read from viewModel into a local, and that local is used only as the receiver of the ?.apply block. Inside the block the code shows the VIP-open dialog and sets viewModel.payResult to null, so each result appears on only one resume. Both locals can be inlined. I call startActivity with the Intent directly and apply on viewModel.payResult. The null check still runs once, and the block still runs on the same non-null value. Clearing the field inside the block does not affect the receiver that was already captured.

VipAt's onResume follows the same pattern, so I make the same change there to keep the two screens aligned. Behaviour should stay the same in both. A test should confirm three things: launch starts Vip4At without a bookId extra, a non-null payResult shows the dialog once and is then cleared, and a second resume shows nothing.